The trackers build `AnalyticsProperties.Builder` with named arguments, and the names disagree from file to file. The wish list uses screenName/pageName/actionName, the product list uses category/screenName/action/label, and the detail tracker uses pageType/event/type. Most of these cannot match the builder's real parameters, which blocks the build. Every tracker should compile against the builder again and send exactly the same seven values in the same order.

In `WishListTrackerImpl`, both the product click and `trackWishListTabView` pass seven named arguments to `AnalyticsProperties.Builder`: screenName, pageName, actionName, actionType, itemType, items and value. Other trackers use different labels in the same seven slots, so the labels cannot all be the builder's actual parameter names. I still need to check why the named form fails: either the builder's parameters have other names, or it is declared somewhere Kotlin does not allow named arguments. I could rename every label to match the builder, but that ties each call site to names that are clearly drifting. It would also keep misleading readers, since the same slot is called "pageName" in one file and "screenName" in another.

So I pass the values positionally in their current order, which keeps each event's payload byte-for-byte the same. The wish list values are "wish_list" and "위시리스트", then "업장" with productIndex.toString(), or "진입" with empty strings. The subsequent `put` calls stay untouched. The same rewrite applies to the recent list, event, product list and detail trackers. A test should check that the wish list click and tab view events still carry these values in the same positions, plus the "subCategory" and booking category properties.